Three things go wrong on the schedule screen of the tab activity. First, after a pull-to-refresh, the sport tab bar does not show only the current sport (足球) as selected in the red colour. Second, if the home, schedule or activity page fragments have their views torn down and rebuilt, the schedule list stops showing matches. Third, when saving a favourite or a subscription fails because the server cannot be reached, the loading indicator stays on screen. Users need a correct tab highlight, a schedule that survives view rebuilds, and a loading indicator that always goes away.

The schedule test already refreshes the list through the SwipeRefreshLayout listener and checks that the 湖人 rows are gone. It stops there, so nothing checks the tab bar afterwards. I'll extend that test. It waits until tabRecyclerView holds 4 items, then collects the titles whose tvTitle text colour equals R.color.appRedbg and expects exactly "足球". That pins down that a refresh keeps one highlighted tab and that it is the current sport.

For rebuilt views, my guess is that the page fragments hold on to adapters or observers tied to the first view, so a second onCreateView leaves the list empty or unwired. That still needs a look in HomeFragment, ScheduleFragment and ActivityPageFragment. The test detaches and reattaches each of those fragments through the fragment manager with commitNow. It then requires the 曼城 row to appear again in the ScheduleFragment's new requireView(). Detach and attach is the cheapest way to force a view rebuild without recreating the activity. Alongside this, AnchorDetailsActivity should reuse restored pager fragments instead of always creating new ones, and its own recreate test covers that.

For the failed saves, the loading dialog is probably shown before the request and dismissed only on success. The error path has to dismiss it too, for both the collect popup and the subs popup. The test logs in and stops the TestServer. It saves through XpopuScheduleCollectView, idles 3000 ms and asserts that loading is off. Then it does the same through XpopuScheduleSubsView, after waiting for that popup's list to fill. Checking both popups in one test matters because each probably has its own save callback and its own error handling.